The player profile previews and the squad item previews no longer compile. The hero item and squad item models, and the image layout they use, now have different property names and fewer fields. The preview providers need to match them so the Compose previews build and render again.

The legacy hero preview provider builds variants by calling copy on mockLegacyPlayerProfileHeroItem. It still passes imageUrl and loanedToClub. The hero item now exposes headshotUrl, which the layout also reads as player.headshotUrl, and it no longer has a loaned-to-club field. Every copy call that nulls the image has to set headshotUrl instead. The manager variant has to drop loanedToClub. Each case should keep its original intent: a missing headshot alone, a missing first name, very long names, and the manager position.

The same renames hit other places. The new-design hero provider needs the same edits. The squad item provider has to stop passing debuted, because that field seems to be gone. The hero layout has to use the shortened AsyncImageLayout parameter names and the renamed ThemedPreview argument. The mapper has to build hero items with the new field names. The squad and mapper code still need a look for any other remaining uses. No test applies beyond the previews compiling and rendering each case.